SliderChangeListener still reports unbound fields, such as filterAdapter, filterPercentTv and gpuImageView, through kotlin.jvm.internal.Intrinsics. Related classes are moving their null and uninitialized-property checks to the project's own helper. This file should follow the same convention, so it no longer depends on the Kotlin runtime class for these checks. The slider behavior and the failure on an unbound field should stay exactly as they are.

In the EnhanceFilterView branch of SliderChangeListener, three fields are checked before use: filterAdapter, filterPercentTv and gpuImageView. If one is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then writes throw null. That is the only reason the Intrinsics import exists in this file. Other listeners and services (FilterViewClickListener, ApiServices, ReportTextWatcher, ReportActionClickListener) are switching the same call to vn.d_2.a with the same name string. FilterViewClickListener also replaces Function0 and Function2 with un.o01z and un.o05v. I want this file to match them so the project has one convention for these checks.

The smallest consistent step is to swap each call for vn.d_2.a with the identical string and drop the Intrinsics import. The throw null after each call stays, so control flow and the compiler's view of reachability do not change. I use the fully qualified vn.d_2 rather than adding an import, which keeps the edit local. I still need to check that d_2.a really throws and does not return, and that nothing else in the file touches kotlin.jvm.internal. A test should bind the view with one of the three fields left null, then confirm that the slider change throws and names that field. It should also confirm that a fully bound view still updates the percent label and calls gpuImageView.p011().